On the WeChat order list, loading more orders sometimes wipes the whole list: when the next page comes back with no rows, every order already loaded disappears and the screen can fall into its empty state. An empty next page should keep the existing orders. Only an empty refresh should clear the list.

When the returned page has no rows, the result handler takes its else branch and calls weiChatOrderAdapter.setList(null) whether or not isRefresh is set. On load-more this throws away the earlier pages. The getItemCount() == 0 check that follows then probably shows the empty view, even though the user had orders a moment ago. The fix is to clear only when isRefresh is true and to leave the adapter alone on an empty load-more page. Clearing and reloading, or making the caller filter out empty pages, would hide the real cause. The end-of-data handling on the refresh layout should be checked to make sure it still runs for the empty load-more case.

In onViewCreated-style setup, mWeChatOrderPresenter is created after EventBus.getDefault().register(this). A sticky event can be delivered inside register. If a subscriber method uses the presenter, it would probably hit null. Creating the presenter first closes that window. Tests should cover three cases: an empty refresh still shows the empty view, an empty load-more keeps the item count, and registering with a pending event does not crash.